The preview guide check and the feeding callback in AppInterfaceImpl still use old, misleading names: the value passed to setValviViaCopies is a feed count but goes to a "pet food mode" setter, and the guide flags are read through SettingsStore's old preferences field. Both should use the clearer names, with behaviour unchanged.

Today setValviViaCopies casts the activity to SingleVideoPlayActivity and hands setValue to setPetFoodMode. The name suggests a mode switch, but the value is a number of copies, so the setter is being called setFeedCount on the activity. The guide logic reads "open_preview_guide" and "open_preview_guide_sliding" from SettingsStore.sharedPreferences, both defaulting to false. Elsewhere, code that used SettingsStore.cachePreferences is also moving to SettingsStore.preferences, so the two fields probably become one. I point these calls at the new names and change nothing else. The init and getCacheInstance calls, the keys, the defaults and the landscape and portrait return rules all stay as they are.

Every other caller of setPetFoodMode, sharedPreferences and cachePreferences has to move at the same time, or the build breaks. If the two fields really are merged, I should check that the guide keys still resolve to the same stored file as before. A test should pin down that the guide flags are read from the same keys with a false default. It should also confirm that setValviViaCopies passes its integer through to setFeedCount unchanged.